Several record-access paths raise the "object has been deleted" error by passing the bare number 104 to the exception constructor. The same literal is repeated across many read and edit methods and in several related operation classes. A reader has to know what 104 means, and a typo in any one copy would go unnoticed. The error code should be named and defined in one place beside the exception type. Every site that detects a dead slot should refer to that name. The numeric value and the message text must stay exactly as they are, so existing callers and logs behave the same.

In `StoredValueBase`, each accessor reads a slot's start and end offsets from the page with `Page.readUnsignedShort`. If `end <= start`, the accessor treats the object as deleted and throws `MinetraException(104, ...)`. The message is the class name followed by the page id and slot in parentheses. The check appears in many methods, sometimes inside the loop that follows forwarded records after a header byte of -127 or below. Every copy hard-codes 104. `RemoveStore`, `StoredValueNode` and at least one other operation class repeat the same pattern.

The problem is not a behavioural bug. It is that a meaningful error code lives only as a magic number scattered through the storage layer. Nothing ties these sites together, so anyone searching for "deleted object" errors, or handling them in a caller, has to grep for 104. I want a named constant on `MinetraException`, `OBJECT_DEAD`, and every throw site should use it. I need to check whether `MinetraException` already defines such a constant. If it doesn't, I add it with the value 104. It has to be exactly 104, because any caller that compares the code numerically, and any documentation that cites it, must keep working.

I could go further. One option is a dedicated exception subclass for dead objects. Another is to pull the whole "read offsets, check, throw" sequence into a shared helper, since it is copied so often. Both would change more than this needs. A subclass would alter the types callers catch. A helper would reshape methods whose forwarding loops differ in small ways, and that risks changing control flow. Swapping the literal for a named constant keeps the constructor, the message and the condition identical. The only thing that changes is that the code becomes readable and is defined once.

I have to be thorough. Every occurrence of the literal 104 used as this error code needs replacing. That covers this class, `RemoveStore`, `StoredValueNode`, the operations class with `getOperationsCapacity` and `extendOperationsCapacity`, and probably further operation classes, so I will search the project for `MinetraException(104`. Some comments elsewhere describe the condition as "error 104". Those still read correctly as long as the value is unchanged, but they are worth a look for consistency. I must not touch the `end <= start` comparison, the forwarded-record handling, or the message format. Other codes passed to `MinetraException`, if any exist, are out of scope.

A test should create an object, delete it, and then call one of the accessors on its page and slot. It should assert that a `MinetraException` is thrown whose code equals both `MinetraException.OBJECT_DEAD` and the literal 104. That pins down the value so it cannot drift later. Ideally the test also covers a forwarded object whose target slot is dead, so the check inside the forwarding loop is exercised as well as the direct one.